Pressing Caps on the on-screen virtual keyboard during a stream gives the wrong case. The keyboard already latches Shift itself and sends shifted letters. The Caps press also reaches the host as a CapsLock key, so the host flips those letters back to lower case. Caps should only affect the keyboard's own shift state and send nothing to the host, while every other key behaves as before.

The shared click listener also still uses the project's own check, unit and result helpers and some older dialog and fragment method names. It should move to the standard Kotlin runtime helpers and the current names the rest of the code now uses.

For kind 0, the listener casts target to KeyboardPresenter and runs the null checks. It takes the key code from the view's VirtualKeyboard.KeyInfo tag, or from the view id when there is no tag. It touches presenter.inputHelper, so a null helper throws before anything is sent. Then it calls KeyboardUtils.sendPointerMove with the code, first with 1 and then with 0. Every key goes down this path, including Caps, code 115. The keyboard's Shift wrapping already latches on Caps and produces upper-case letters. Because the host also receives a CapsLock press and release, it toggles its own caps state and inverts those letters. That is the wrong case users see.

The smallest fix is to return early when keyCode is 115. I put the check after the inputHelper access so a missing helper still fails the same way as today. I put it before both sendPointerMove calls so neither the press nor the release goes out. I considered filtering 115 inside KeyboardUtils.sendPointerMove instead. That helper is shared, though, and other callers may legitimately need to send CapsLock, so the decision belongs at this click site. Removing the key from the layout is also wrong, because the key has to stay so the keyboard can latch Shift. One edge case: a view with no KeyInfo tag whose id is 115 would also be swallowed. Resource ids are normally far larger, so that is probably harmless, but I note it.

The rest of the file moves to the standard Kotlin runtime. Checks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue become the matching Intrinsics calls, and UnitValue.INSTANCE becomes Unit.INSTANCE. The import-failure test changes from ResultUtils.exceptionOrNull(result) != null to an instanceof Result.Failure check, which behaves the same for values built through KeyboardUtils.toFailure. I need to confirm that toFailure now returns a kotlin Result.Failure. In the export share branch, the failure arm only called exceptionOrNull and ignored the result, so I drop it and let control fall through to the create-document path as before.

Several names also change to the ones other classes now use. The storage dialog's showEditDialog becomes openEditDialog, and its close action c() becomes dismiss(). Kind 2 now targets SettingsDialog rather than CloseableDialog, and its unused DEFAULT_FLAG local goes away. The class comment that lists each kind has to change to match. The settings listener field becomes listener instead of listener2. The login fragment's handler becomes showHistory. In the stream case I cast getPresenter() to StreamPresenter before calling getScreen(), since the instanceof guard above already ensures it. All of these depend on the renamed members existing in those classes, so I still need to check each one compiles against the current dialog, fragment and presenter code.

Nothing else in the click flow changes. The request codes 19217 and 19218 stay, as do the fast-click toast, attaching the listener before showDialog, and opening the floating menu for keyboardIv.

A test should pin down three things. A click on a view tagged with keyCode 115 calls sendPointerMove zero times. A click on any other tagged key still sends its code with 1 and then 0, in that order. With inputHelper null, even the Caps click still throws NullPointerException. It would also be worth checking that a failing import launch still shows the import-failed toast under the new Result.Failure check.